When the app crashes in its main process, its crash handler records that a crash happened and then stops. The handler that was installed before it never runs, so the usual crash handling and process termination are skipped and the app can be left hanging in a broken state. The crash should still be recorded, and then the earlier handler should handle it as before.

In onCreate, App installs itself as the default uncaught exception handler, but only when the process name matches the package name. Its uncaughtException logs the error and sets the log-open preference to 1 inside a try/catch that ignores failures, and then returns. The handler it replaced is never looked up, so nothing forwards the throwable to the platform's handler that would normally end the process. I'll store the current default handler in a field just before calling setDefaultUncaughtExceptionHandler(this). At the end of uncaughtException, after the preference write, I'll pass the same thread and throwable to that stored handler if it is non-null. Forwarding sits outside the try/catch, so it still happens if the logging or preference write fails. In a non-main process the field stays null and nothing is forwarded, but in that case App never becomes the handler anyway.

The test in AppTest should install a recording handler before calling app.onCreate(). It should then check that App is the default handler, and that calling uncaughtException still sets log-open to 1. Finally it should check that the recorder received exactly the same crash instance, once. The original handler is already saved at the start of the test, so it can be restored afterwards.